In the adapter that renders posts on the attention/home feed, the image-binding code for the three-image, two-image and single-image layouts casts every element of `post.getImages()` to `String`. The casts are redundant noise. The single-image branch is especially hard to read, because it repeats the cast four times inside one condition. Please tidy these spots so the code is easier to read and maintain. Image URL handling and appearance must stay exactly the same.

Each branch of the adapter fetches entries from `post.getImages()` and casts them to `String`. Then it checks whether the URL lacks "@", ".webp" and ".gif" and contains "images.example/bfs/". If it does, it appends a webp size suffix: "@380w_0e.webp" for the three-image case, "@480w_0e.webp" for two images and "@640w_0e.webp" for one. The casts only make sense if `getImages()` hands back a raw or Object-typed list. I probably should confirm that the post model declares it as a `List<String>`. If it does, the casts are pure clutter, and dropping them compiles to identical behaviour. If it doesn't, removing them breaks the build, so that check comes first.

I'm deliberately keeping the change minimal. I could hoist `post.getImages().get(0)` into the existing `url` local in the single-image condition, but I'm leaving the repeated calls and only stripping the casts so the conditions read exactly as before. The null and size guards stay as they are. So do the loops that index up to 2 or 3 after only checking `size() > 0`, since that is outside the scope of this cleanup. Nothing else needs to change. No new test is needed beyond the build succeeding, though a quick check that URLs still get the same suffixes would confirm the behaviour is unchanged.